The payment history service exposes its only operation as `updateUserProfile`, and its interface comment speaks of sending an email and date of birth. In fact it fetches and stores an account's payment history. Callers and readers are misled. The name, parameters and description should say what it really does.

In the DB implementation, `updateUserProfile(accountNumber, userToken)` builds the payment history mobile API URL and form params. It then calls `sendRequest` with POST and a `PaymentHistoryHandler` for the account number, which parses and stores the response. The interface declares the same method with parameters named `emailId` and `DOB`. Its Javadoc claims the two are sent together as one profile update. The only caller is `AccountPaymentHistoryCallable`, and it passes the account id plus a key of the form "payment_history-" followed by the account id. So the second argument is a message id for the request, not a user token.

I will rename the method to `fetchPaymentHistory(accountNumber, messageId)` in the interface and the implementation, fix the Javadoc, and update the callable. Behaviour stays the same: the same URL, the same POST call and the same handler, with the second argument forwarded as before. A search for other callers of the old name is still worth doing. A test should check that the callable still records LOADING and then SUCCESS, and that the key reaches `sendRequest` unchanged.